The private recursive folder compression helper in ZipUtil takes a callback parameter that every caller fills with an empty lambda and that just gets passed down and invoked after each folder. It adds noise and suggests a per-folder hook that doesn't exist. Simplify it, keeping zip output and completion behaviour unchanged.

Right now compressFolder takes sourceFolder, baseName, zos and an action lambda. It walks the folder's listing, writes each file as an entry, recurses into subfolders with the same action, and invokes action once at the end of every folder level. Inside the lines I have, the only call into it from outside the recursion is the public zip method, which passes an empty lambda, and that method then calls its own action after the stream is closed. So the per-folder callback is probably never used for anything real. It is private, so any other caller would have to be in this class, and I still want to check for one before relying on that.

I'm dropping the parameter from the signature, the recursive call, and the outer call, along with the invoke at the end of each folder. I'm not turning it into a default argument, because the signature shouldn't suggest a hook nobody needs. The outer action.invoke() after zos.use stays where it is, so callers still get their completion signal. A test should confirm that a nested folder zips into the same entries as before and that the outer action fires exactly once.